The view-binding classes look up child view IDs through `R.ViewIds.*`, which is not where the project's view IDs live. The `bind` methods should resolve each child view against the standard `R.id` resource IDs so that the bindings compile and find their views.

Right now `LayoutGalleryRecyclerItemBinding.bind` sets `id` to `R.ViewIds.background_selected` and `R.ViewIds.photo_view` before each `ViewBindings.findChildViewById` call. If no `ViewIds` nested class exists on `R`, these references are probably what breaks the build. The same pattern repeats across the other binding classes: GalleryItem, RecordDetailItem, NubePlayer, LessonItem and others. The fix is to point each assignment at `R.id.<name>` and keep the name unchanged. I could add an alias class for `ViewIds`, but that would spread a nonstandard name. The lookup order, the `break missingId` fallthrough and the cast of `rootView` to `ConstraintLayout` all stay as they are.

The `id` value also names the missing view in the error path, so it must be the real resource ID. I still need to search the remaining files for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names that view.